The photo picker has no image loader or cropper set up at app start, so it cannot show thumbnails or crop pictures. It should be ready to load and crop images as soon as the app launches, so any screen can open it without extra setup.

Right now App.onCreate sets up blankj Utils, then registers this build's route classes with ARouter and calls ARouter.init(this). The Boxing picker is never configured, but it expects a global image loader (BoxingMediaLoader) and a global cropper (BoxingCrop) to be installed before any picking screen opens. Until they are, thumbnails and cropping cannot work. I'll register them once, after ARouter.init, using the BoxingImageLoader and BoxingUCropper classes in fun.dada.app.common. These probably already exist and wrap the real image library and uCrop, but I still need to confirm that.

I could init Boxing lazily in each screen that opens the picker. That repeats code and invites a missed call. Application.onCreate already holds the other one-time setup, so it belongs here. I'll also update the class comment to mention the picker. A test should check that after the app starts, both singletons hold a working loader and cropper.